When a video list item's view holder is recycled and bound to a different item, the countdown timer widget keeps showing the content of the first widget it displayed. Each bound widget should show its own countdown content, so recycled rows display correct data.

Right now the bind action in VideoDelegate fills the countdown widget only while isAdded.element is false. Once it has been set to true, the holder never repopulates. So when a recycled holder receives an item whose widget has a different id, the old countdown stays on screen. The guard was meant to stop repeated filling on payload rebinds of the same item, and that still makes sense. But it keys on the holder, not on the widget.

I'll remember the id of the widget that was last populated, stored on the VideoBindAction. Population then runs again whenever that id differs from the current widget's id. I set it only after populateViews succeeds, alongside isAdded. If something throws, the next bind tries again. Repeated population only works if CountDownTimerWidget.populateViews clears its old views and removes its pending runnable. That change is going in with this one, so views don't stack and timers don't double-tick. A test should bind widget A, rebind with the same id and check there is no repopulation, then bind widget B and check that B's content is shown.